When a logged-in user opens the app from a notification, the splash screen routes them straight on without carrying the notification type forward. The home screen never learns which notification launched the app. Logged-in users should get the same notification handling that the delayed logged-out path already has, only without the wait.

Right now the logged-in branch in onStart calls presenter.routeNextScreen directly, passing intent.extras, or an empty Bundle when there are no extras. That skips run(), which is where pendingNotificationType gets set. As a result navigateToHome never puts KEY_NOTIFICATION_TYPE on homeIntent for logged-in users, and the comment there already admits that the logged-in path never sets it. The logged-out path posts the Runnable after SPLASH_TIMEOUT, so it does go through run(). The simplest fix is to call run() synchronously in the logged-in branch. Both paths then share one routing step, and I avoid copying the notification parsing into onStart. I still need to check that run() itself handles null extras, because the empty-Bundle fallback goes away.

I also update the comment in navigateToHome so it no longer says the logged-in path skips it. Tests should cover four cases. A logged-in launch with a non-empty notification type reaches HomeActivity with that extra. A logged-in launch with no extras routes without crashing. A logged-in launch is not delayed. The logged-out path still waits for the timeout.